The Facebook "fetch me" code refers to SDK types and members through short, unclear names (w, p, l, k, f.d, i_3, d()). This makes it hard to read and maintain. It should use the Facebook SDK's public API, such as LoginResult, GraphRequest and GraphResponse, with the same behaviour.

Right now FetchMeTask takes a `w` and reads its token from `a`. It builds an `l` for the "me" path with `k(null)` as the last argument, assigns `f.d(profileFields)` to `i_3`, and returns whatever `d()` gives back as a `p`. I can only infer what these do from the comments. So I'll write them as LoginResult.accessToken, a GraphRequest on "me", `parameters` set with bundleOf from profileFields, and executeAndWait returning a GraphResponse. That keeps the call synchronous, which matches the Function0 contract.

Two spots need a check. First, passing plain null for the callback in place of `k(null)` should behave the same, but I want to confirm it. Second, bundleOf has to accept whatever type profileFields is. FacebookLoginHelper, LoginCallbackAdapter and FacebookUser.pendingRequest move to the SDK types in the same sweep. A test should pin down that the request targets "me", uses the login's access token and carries the profile fields.